Robolectric tests that drive the app's screens against the local server do not behave the way the app does on a device. Retrofit callbacks arrive on OkHttp background threads instead of the main thread. Early taps in a test can also be dropped as double-clicks, because of tap times left over from earlier tests. The test harness should reproduce device behaviour, so that UI flows such as the new ordering tests run reliably.

The harness constructor only starts the local server today. Two things make the Robolectric runs drift from a real device. First, Retrofit decides which platform it is on, and so where callbacks run, by looking at the java.vm.name property. On the JVM that is not "Dalvik", so callbacks come back on OkHttp's threads, and code that touches views or dialogs in onResponse runs off the main looper. Second, AndroidUtil.isDoubleClick keeps tap times in a static lastClickTimes SparseArray. Robolectric reuses statics across tests but resets the clock for each test, so a fresh test's first taps can look like repeats of an old tap and get ignored.

I could swap Retrofit's callback executor in every service builder, but that means changing app code. Instead I briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to initialise under it. Retrofit picks its platform once when the class loads, so later calls keep main-thread callbacks. I restore the old property in a finally block, so nothing else sees the fake name. If another test has already loaded Platform first, forcing it here does nothing, so this probably has to run before any Retrofit use. For taps, I reflectively clear lastClickTimes on each harness construction. That fails loudly if the field is renamed. Tests should check that a first click in a fresh test goes through, and that response handlers can update the UI.